The shared base class for the trend faceplate pages has been reworked, and the vertical and horizontal trend pages already use its new field names and methods. The circular trend faceplate still uses the old ones, so it no longer builds against the base. Bring it in line with the base so it builds and behaves as before. Its cycle on/off key should reflect the trend's actual cycle time, and the page should be treated as a toggleable page like its siblings. Without this, the circular trend display is unusable.

The circular trend faceplate builds its layout on top of the common faceplate base. It casts the base's chart to a CircularTrendChart, links it to the CtgTrendGraph, and sets the full axis span to 60 or 1 depending on whether the chart asks for redraws. It wraps everything in a Panel2, passes the configured cycle time to the trend through selectTrace, and picks the cycle key by comparing trend.getLastTime() against zero. All of those names belong to the base as it was. The reworked base now exposes the canvas as trendCanvas. It exposes the pointer or bargraph panel as a TrendPanel field called trend, and span is a BlankState whose setter is setUpdateInterval. The sibling pages already use setupLabels, BasePanel and trend.setCycleTime, so this page is the odd one out.

The cause is a rename and reshaping in the base, not a behaviour change. My fix is therefore mostly mechanical. The chart cast becomes a cast of trendCanvas, in both the construction path and the colour refresh that sets hub and ring colours. The span call becomes setUpdateInterval with the same two values, 60 and 1. The container becomes a BasePanel, which matches how the horizontal page builds its layout. The review bar and the chart still go into the lower panel, the chart in the centre, and the visibility path hides trendCanvas alongside trend.

The cycle handling needs more thought than a straight rename. The key selection used getLastTime(), but the comment and the toggle logic are really about the cycle time. A cycle time of zero or less means cycle mode is off, so the key that turns it on is shown. Any positive value shows the key that turns it off. Asking the trend for getCycleTime() states that directly instead of leaning on a value that only happened to track it. The toggle inverts cycleTime and hands it to trend.setCycleTime. Construction also calls setCycleTime with the configured value once the review bar has been primed, so the timer still starts only after the panel is built, as the horizontal page does. The comment there still speaks of a "last time"; I should check whether it needs rewording so it doesn't mislead.

I'm also marking the class as implementing TogglePage so the page is picked up wherever toggleable pages are handled. I still need to look at what that interface requires and make sure the existing show and hide methods, or something close to them, satisfy it. I'm not adding a second visibility path.

There are a couple of ordering constraints. The cast only works because setupLabels has already run, and createView here returns the CircularTrendChart, so the comment about ordering stays valid with the new field name. The review bar may be null, and setContentVisible already guards it. BlankState defaults its interval to 1, so the case where requestRedraw() is false leaves the same value in place either way. Beyond this file, any other users of CtgFaceplate that reach chart or selectTrace through it probably need the same renames, and I'll search for them.

A test should build the faceplate with and without a review bar. It should check that trendCanvas is the circular chart the trend was linked to, and that span's update interval is 60 when requestRedraw() returns true and 1 otherwise. For the cycle key, it should check that a non-positive cycle time offers the "on" key and a positive one offers the "off" key. It should also check that toggling flips the sign and forwards the new value to the trend, and that hiding the content hides both the trend panel and the canvas.